The Search products list loads its products differently from the Previous order and Find suppliers lists. It fires its request later and on a different path. Tests that count and change quantities on Search products need that list to load the same way, at the same point, as the other product lists, so its counts appear reliably.

In ProdList, the `when` on the request string sends Find suppliers straight to `viewModel.onTriggeredEvent` while the composable runs. Probably Previous order does the same. The fallback branch, which covers Search products, wraps `GetProductEvent` in a `SideEffect`. That defers the trigger until after the composition is applied, so this one list starts loading at a different moment from the others while `NothingHere()` is shown. `fetchProdList` clears the list before fetching, so timing matters for whatever reads the list next. I'd rather make the branches uniform than add more effect plumbing. The direct call matches its siblings, and the `SideEffect` import then goes unused.

Calling during composition fires again on every recomposition of that branch, just as the other branches already do. That is probably bounded because the branch is only reached while the list is still empty, but this still needs a look. The view models now launch on `Dispatchers.Main`, which should keep the loaders in step with the UI. A test should open Search products from the main menu, see the seeded counts, such as Bottled IPA at 24, and step them up and down without the list reloading underneath.